The screen code and its tests look up layouts, views, strings and animations through a set of holder classes in a package named `w0` (`IdRes`, `LayoutRes`, `StringRes`, `AnimRes`). These holders are hard to follow and sit beside the resource table that Android builds from the project's resources. Any drift between the two can silently break view lookups. We want every resource reference in the main screen, the splash screen and their tests to use the app's own generated `R` class. Behaviour should stay exactly the same.

Right now `MainActivity` imports `w0.IdRes`, `w0.LayoutRes` and `w0.StringRes`. It uses them for the content view, for the five colour and opacity seek bars, for the on and off time buttons with their labels, and for the power button and both check boxes. `Splash` does the same for its layout and the typewriter view. It also uses them for the app name and the fade animations it passes to `overridePendingTransition` on every path to `MainActivity`. The Robolectric tests in `FilterTest`, `ScheduleTest` and `SplashTest` look up views through `w0.IdRes`. `SplashTest` also reads the app name through a fully qualified `w0.StringRes`.

The trouble is that the real identifiers come from the resource compiler through `R`. The `w0` holders are a second copy whose origin is unclear. If a resource is renamed or added, `R` updates and the holders may not. A stale id would make `findViewById` return null or the wrong view at runtime. The build would still compile, so nothing would flag it. Lint checks and editor navigation also expect `R.layout`, `R.id`, `R.string` and `R.anim`. So I will reference `R` directly and drop the `w0` imports. I won't repair or regenerate the holders, because keeping two sources of ids is the problem itself.

The activities and tests reference `R` unqualified, without an import. That only compiles if the generated `R` sits in the same package as these classes, so I still need to check the module's namespace. The `w0` package itself may now have no users, and whether to delete it needs a look across the rest of the project. Ids that could be non-final in some build setups are not a concern here. Every use is a method argument, not a `switch` label, so that works either way.

Every file that used the holders has to move together: both activities and all three test classes, including `titleTakesItsCustomFontAndMissingFontsKeepTheDefault`, which walks up from the power button. The existing tests already pin the behaviour that matters. The power button starts and stops the service, the seek bars drive the overlay colour and alpha, and the keep-screen-on and schedule check boxes take effect. The off-time button stores its time, and the typewriter shows the app name. They should pass unchanged apart from the reference style.